The UML-to-Java matching code in StrictNameTypeMatchingUmlJava has misspelled local variable names. `packageFragement` should be `packageFragment`, and `localeVariable` should be `localVariable`. The same kind of typo runs through related classes. Examples are `packageFragement` in the lazy matcher, `canidates` in the ambiguity dialog helper, and a vague `result` that really holds mapped model files. These misspellings make the code harder to read and search. I want them corrected with no change in behaviour, so the names say what they hold.

In StrictNameTypeMatchingUmlJava, the type lookup loops over the project's package fragments. It keeps only source fragments whose element name equals the requested package name, and collects the types whose name matches the UML class. The loop variable is spelled `packageFragement`. Further down, the method comparison walks the Java method's parameters alongside the UML operation's owned parameters by position. It skips UML parameters that are not IN. It rejects the method on the first name or type-signature mismatch, printing both types to standard out only when the type signatures differ. Here each Java parameter is named `localeVariable`, which suggests a locale rather than an ILocalVariable.

The fix is a pure rename of the two locals to `packageFragment` and `localVariable`. Every use within each loop body needs to follow, including the getKind, getElementName and getCompilationUnits calls, and the getElementName and getTypeSignature calls plus the System.out.println. Both names are loop-scoped, so nothing outside the loops can refer to them. I'm not touching the logic. The skip loop over non-IN parameters stays as it is, the println debugging stays, and the break-on-mismatch flow stays. Changing any of that would turn a cosmetic cleanup into a behavioural one, which is not the goal here.

I'm doing the same spelling sweep in the sibling classes so the codebase reads consistently. That means `packageFragement` in LazyMatchingUmlJava, the `canidates` parameter and its Javadoc @param in InformationsGui, and `result` renamed to `mappedModelFiles` in JavaToModelUtils. These are private locals or parameter names, so callers are unaffected. The only check needed is that the project still compiles with no leftover references. No new test is warranted beyond existing matching behaviour staying the same.